The navigation direction classes for the chat history screen (and its sibling screens) return and implement an unclear interface, `i1.m_2`, with methods named `c()` and `d()`. That makes them awkward to pass to the standard Jetpack Navigation APIs, and hard to read. The public factory functions should return the standard androidx `NavDirections` type instead. The argument bundle should be exposed the way that interface expects. Every key, value and action id must stay exactly as it is today, so receiving screens keep reading their arguments without any change.

Today `ChatHistoryControllerDirections` exposes three factory functions: one to the chat controller, one to the contact list controller and `toGroupDetailController`. Each returns `m_2`, imported from `i1`, and each backs onto a private data class that implements `m_2`. Those classes provide the action id through `d()` and build a fresh `Bundle` in `c()`. The bundle logic puts `chatListId` as a string. For the other arguments it picks `putParcelable` or `putSerializable` by checking the declared class, and Parcelable is tested first. For the optional contact-list arguments there is no else branch, so a key is never written when the type is neither Parcelable nor Serializable.

The trouble is the contract itself. What `m_2` stands for is unclear, and its member names carry no meaning. Callers that want to hand these objects to a NavController need the androidx `NavDirections` type, which exposes `arguments` and `actionId` as properties. So I am switching the import and every supertype and return type to `NavDirections`. I am also turning `c()` into an `arguments` property with a getter. A plain stored value would not work here. A getter keeps today's behaviour of building a new Bundle on each access, so no state is shared between reads, and it evaluates the same Parcelable/Serializable branches as before.

I am not changing the bundle bodies at all. The key names, the null handling on optional arguments and the Parcelable-before-Serializable ordering are what the destination screens depend on. Leaving them untouched keeps that contract. The data classes stay data classes, so equality between two actions with the same arguments is unaffected.

This cannot be a one-file edit, because `m_2` is shared. The other direction holders have to move in the same step, or the build splits across two interfaces. That includes the apply-card, QR permission, wallet sharing, transfer-to-card and registration step directions. In those files the id moves to an `actionId` property, either as an overriding stored value or as a getter. The comments that mention `c()`, `d()` or `m_2` need updating too. In this file the three `d()` overrides still need a look against the new interface so that the action id is actually what `NavDirections` reads. Any caller that invokes `c()` or `d()` directly also has to be found and updated.

A test should call each factory and check three things. The result is a `NavDirections`. Its `actionId` equals the matching `R.id.action_chatHistoryController_to_...` resource. Its `arguments` contain the expected keys, for example `chatListId` as a string. It should also check that reading `arguments` twice yields equal but separate bundles.